Some screens need to act only after the user's profile (/auth/me/) has been refreshed, for example to reflect a licence or profile change just made. Today refreshing /auth/me/ gives no way to run follow-up work once it finishes or fails. Callers need a reliable "after refresh" hook.

Right now refreshMe() fires a silent GET to auth/me/ and, on success, reads the licence state, calls setMe(), and possibly shows a toast and moves off LicencasFragment to the dashboard. Nothing tells the caller when that finishes. So a fragment that saved something and wants fresh session data can't sequence its UI after the refresh. It also can't do this when the request fails.

I'll add an overload, refreshMe(Runnable depois), and keep the no-arg version delegating with an empty runnable so existing callers are unchanged. The runnable runs at the end of the success callback, after setMe() and any navigation. It also runs from err(), so a failed request never leaves the caller waiting. I'm not adding a result flag for now. Callers that care can probably read the session state. I still need to find which callers should use the callback. Tests should check that the callback runs once on success after the state is updated, and once on error.